The order list tests decide the list has settled once the row count matches and the refresh header is hidden. A request can still be running at that point, so later steps may act on stale state or race with it. The wait should also cover in-flight requests, so these tests stop flaking.

In OrderListTest, waitRows polls BackendRule.waitFor until the adapter's item count equals the expected rows and settled() holds. Today settled() only checks that child 0 of srlRefresh, the refresh header, is GONE. That shows the list finished one refresh. It says nothing about other calls the screen may have fired, such as a follow-up load or an action's request. A click or assertion can then run while a response is still due, and the outcome depends on timing.

I'm giving BackendRule a quiet() helper that reads the app's OkHttpClient from HttpUtils and checks that its dispatcher has no running calls. I'm putting it in the rule rather than in this test so other screen tests can reuse it. settled() will require quiet() as well as the hidden header. It reaches HttpUtils through reflection because the field is probably not exposed. A failed lookup throws AssertionError rather than being read as "not quiet". Because quiet() sits inside the polled condition, a call that finishes between polls is still picked up.